Signing out from the Perfil screen should bring the app back at its start in a logged-out state. The Perfil tab should then ask the user to log in ("Faça login para acessar sua conta."), and no stale session should linger. The account test should prove this whole path.

Today the sign-out test in AccountTest taps "Sair da conta", waits until the activity is finishing, and then asserts right away that `repository.getAuthToken()` is null. That only shows the screen closed and the token was cleared at that moment. It says nothing about what the user sees next. Clearing the token is probably asynchronous, so checking it after `isFinishing` could race. I'll fold both conditions into a single `waitUntil`, which also lets `assertNull` and its import go.

The behaviour the user cares about is what happens after the app restarts. I'll take `shadowOf(next).nextStartedActivity` and build a MainActivity from that intent. Then I'll wait for "Início", tap "Perfil" and expect the logged-out prompt. This pins down that sign-out relaunches the app rather than just finishing, and that the fresh instance sees no session. The app code that starts that activity needs no extra check, since the intent it fires is the one the test replays. The existing check that the backend refuses the old token with 401 stays afterwards.